The `NewsItemBinding` class and several other binding classes look up their child views through a helper reached via `androidx.appcompat.R$bool`, and refer to view ids through `R.ViewIds`. Neither matches the usual view binding or resource conventions, so these lookups probably do not resolve and the bindings cannot be trusted to build or bind. The bindings should use the standard view binding child lookup and the normal `R.id` references. They should keep the same fields, the same lookup order and the same missing-view behaviour.

Today `NewsItemBinding`'s bind method walks five ids in a `missingId` block: `news_date`, `newsDescription`, `newsImage`, `newsTitle` and `seriesTitle`. Each id is read from `R.ViewIds`. Each view is fetched with `R$bool.findChildViewById(id, rootView)` and cast to `TextView` or `ImageView`. The first null breaks out of the block with `id` still holding the failing id. It is unclear why a lookup helper would live on an appcompat `R$bool` class, or why ids sit under `ViewIds` rather than `id`. Both probably fail to resolve against the real libraries and the generated resource class. The viewbinding artifact ships `ViewBindings.findChildViewById`, which is the natural home for this lookup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point every id at `R.id`. The argument order also flips: the library helper takes the root view first and the id second. A mechanical rename that kept `(id, rootView)` would pass the wrong types, so I'll reorder at each call. The comment that tells maintainers which reference to update when renaming a layout id should now say `R.id`.

The casts, field names, lookup order and break-out logic stay as they are. The first missing view is still the one reported. The same fix applies to the other bindings, including `CellNewsItemBinding`, `SectionAdBinding`, `VoiceActorItemBinding` and the composer footer. The footer keeps its uncast `View` divider.

A test should inflate the layout, bind it, and check that each field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.